Renaming a recording to an empty name in the file list is currently not rejected. It should be refused with an "empty name" error toast. The file and its stored path should stay as they are, so users never end up with a nameless ".amr" file.

The rename flow in the recording list already refuses a name that collides with an existing file. In that case it shows error_file_exists and leaves both the file and the "_data" column untouched. An empty string probably passes that check. The code then appends the extension and renames the file to ".amr", a hidden, nameless file. That check is where an empty name belongs. The save-time rename dialog in the recorder also needs the same refusal. There, the recording should stay paused, so the user can press stop and name it again. So I need a new error_empty_name string, shared by both places, rather than reusing the collision message.

In the list test I rename row 1, which is currently "c", to "". The test asserts the toast text, that c.amr still exists, that .amr does not, that the stored "_data" path is unchanged, and that the row still shows "c". Whether whitespace-only names should count as empty still needs a look.